The code refers to the empty/default Modifier under several different names, such as COMPANION, DEFAULT, EMPTY, NONE and BASE. In IndicatorDefaults it uses Modifier.COMPANION. Every use should refer to the one canonical Modifier.Companion, so that call sites agree and resolve to the same object.

In IndicatorDefaults, the defaults block for the indicator and the one for the divider each fall back to Modifier.COMPANION when the modifier argument is defaulted. Elsewhere in the codebase the same empty modifier appears as DEFAULT, EMPTY, NONE or BASE. The defaults block runs only when bit 1 of changed is clear or getDefaultsInvalid() is true. The modifier fallback itself runs only when modifierDefault is nonzero. I only touch the value assigned there, so none of that gating changes. Height, thickness and the other defaults stay as they are.

I am standardising on Modifier.Companion across all call sites instead of keeping aliases. Scattered aliases invite drift, and this also removes the odd all-caps field name. The other references need the same rename: PrevPositionSetter, HoverModifiers, MagnifierSupport, BackTitleBar and the rest. Once they are all updated, the old field names probably have no users left, but that still needs a check. A test should confirm that a defaulted modifier in both composables resolves to Modifier.Companion.